The `BlinkingText` widget has fields named `blinkStep` and `lastBlink`, but it does not blink. Every 50 ms it scrolls its lines up and down and bounces at the ends. The names mislead anyone reading or configuring it, including the inventory screen that sets the step. I want names that say it scrolls, with no change in behaviour.

The widget keeps `textY` and, once more than 50 ms have passed since `lastBlink`, adds `blinkStep` to it. It flips the sign of the step when `textY` goes past `this.y` or when the last line's bottom rises above `this.y + this.height`. It is a bouncing scroll inside a clip rectangle. The names `blinkStep` and `lastBlink` suggest a visibility toggle, so the inline comment has to correct them. I'll rename them to `scrollStep` and `lastScroll` and update the comment.

I'm leaving the class name alone, even though "Blinking" is just as wrong. Renaming the type would touch every place it is declared and constructed. Keeping this to the field names keeps the change small. `blinkStep` is public, so every assignment from outside has to move too. The inventory screen sets it to 1, and its doc comment calls the description line "blinking", which I'll change to "scrolling". I still need to search the project for any other users of the field.

Nothing about behaviour changes: the 50 ms interval, the bounce conditions and the clip reset all stay the same. A test should check that after each interval `textY` moves by the configured step and reverses at both limits.